When a material or document link has its own query string, for example a PDF address ending in "?v=2&lang=ar", it opens wrongly in the in-app viewer. The viewer should receive the whole document address intact, so that versioned or localized files load correctly.

Right now WebViewActivity puts the raw MATERIAL_LINK (and the documentURL extra) straight after "gview?embedded=true&url=". If the document address has no query, this works. If it has its own "?" and "&", the viewer treats "&lang=ar" as one of its own parameters. The url value it sees is cut short, and the file it fetches is the wrong one. The cure is to percent-encode the document address before appending it. I keep ":" and "/" literal with Uri.encode(value, ":/") so that plain links still look the same as before. The existing test asserting VIEWER + the bare PDF address keeps passing, while "?", "=" and "&" become %3F, %3D and %26.

QUIZ_LINK, FAWRY_STORE_LOCATOR and SUPPORT_LINK are loaded directly and not wrapped, so they stay as they are. The test should pin down that a MATERIAL_LINK with "?v=2&lang=ar" reaches the viewer fully encoded, and that the quiz link with its query is still passed through unchanged.